The data binding classes, including FragmentPopupStoryDatepickerBinding, expose static bind and inflate helpers whose parameters have meaningless names such as z and obj. A reader, or an IDE showing parameter hints, cannot tell that the boolean decides whether the inflated view is attached to the given parent, or that the Object is the data binding component. I want these parameters renamed to attachToRoot and component across the binding classes so the signatures document themselves. Behaviour, overloads and deprecation markers should stay exactly as they are.

FragmentPopupStoryDatepickerBinding has the usual set of static helpers. The deprecated bind(View, Object) passes its Object to ViewDataBinding.bind together with the layout id LayoutIds3.fragment_popup_story_datepicker. Two deprecated inflate overloads forward to ViewDataBinding.inflateInternal. One takes a parent and a flag. The other passes null and false itself. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean) reads DataBindingUtils.binderMapper and then delegates to the four-argument overload with a null component. The code works, but the parameters are named z and obj. Nothing in those names says what they mean, so every caller has to look at inflateInternal to find out.

The fix is a rename only. The boolean becomes attachToRoot because it goes straight into the attach slot of inflateInternal. The Object becomes component because it is the data binding component handed to bind and inflateInternal. I keep layoutInflater, viewGroup and view as they are, since they already read well. I also keep the unused local dataBinderMapperImpl as it is. Its purpose is unclear and touching it is outside this task. Adding Javadoc or new overloads would also widen the scope. The goal is only self-describing signatures.

Java does not care about parameter names when it resolves a call, so no caller has to change. The overloads stay distinct by type, and each renamed parameter is used only inside its own method. I do have to rename every use inside each body, or the code will not compile. That matters most in the three-argument inflate, which forwards attachToRoot to the deprecated overload. The same rename goes into the sibling binding classes, such as DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, so the convention is the same everywhere. Where those files have inline comments, the comments stay.

A test for this is a compile check plus a behaviour check. Inflating with a parent and attachToRoot true should attach the root view, and with false it should not. The two-argument inflate should never attach. bind should still return the right binding type for the datepicker layout. These results should not change at all.